In the online pong screen, starting a rematch keeps the previous match's final timer value, so the new round can carry over stale end-of-match state. The "waiting for opponent" screen also draws incorrectly, because its text rendering clashes with the batch that is already open. A rematch should start clean, and the waiting screen should render correctly.

When a rematch resets, the code rebuilds worldShip and clears introTime, loss, countdown and glGame.enemyReady, but it leaves finalTime alone. Whatever counted up during the last match's ending is probably still there when the next one ends, so that phase can end early or skip. Setting finalTime to 0 next to introTime makes it match the other resets.

In the waiting branch, batcher.beginBatch(Assets.Font3) is called while another batch is probably still open. That is likely the GameFrame batch from the surrounding draw code. Afterwards endBatch closes the font batch, and the caller's later draw and end calls have nothing open. I'll end the current batch first, draw the font text, then reopen with Assets.GameFrame so the caller still has the texture it expects. I need to confirm that the outer code really has GameFrame open at this point.

A test should check two things. After a rematch, finalTime starts at 0. The waiting screen should show its text, and the frame sprites drawn after it should still appear.